The data binding class for the template_product_widget card is called ProductWidgetBinding2. That name says nothing about which layout it belongs to, and it sits awkwardly next to the ProductWidgetBinding wrapper. I want it named after its layout, as data binding classes normally are. The grid adapter and every other user should refer to it under that name, and the card should behave exactly as it does now.

ProductGridAdapter imports ProductWidgetBinding2 and uses it in three places. It inflates the card with it in onCreateViewHolder, declares it as the type of ProductViewHolder's binding, and takes it as the cardBinding parameter of hideBuyButtonForTag. The abstract binding inflates R.layout.template_product_widget and casts the result to itself. The class registered for that layout, currently ProductWidgetBindingImpl, has to extend it. The "2" suffix is unclear and is easy to confuse with the ProductWidgetBinding wrapper class. Renaming the binding to TemplateProductWidgetBinding, with the Impl renamed to match, ties the name to its layout. I keep the wrapper's name, because callers use it under its own names, such as mainLayout for productCard.

In this adapter the job is a type rename only. I change the import, the inflate call, the holder's constructor type and hideBuyButtonForTag's signature. No view logic changes. Other users have to move too: the ProductWidgetBinding wrapper, the extension properties in adapter.delegates and the Impl's class declaration and comments. Whatever maps the layout to its Impl class probably needs updating as well, or the cast in inflateInternal fails at runtime. That needs a look. The compile is the main check here. A test that inflates the grid card and confirms the holder binds a product and its quantity text would pin down that the registration still resolves.